The filter catalog builds the "clear" entry's label through an opaque helper, `n.y.v`, whose single-letter methods say nothing about what they do. Make the catalog, and the other places that use that helper, readable, with names that state intent, while keeping the same localized strings.

Right now `FilterCatalog.getFilters()` labels the EMPTY preset with `v.c(this, R.string.filters_clear)`. It is unclear what `v.c` means until you look it up. It resolves a string resource, but the name hides that. The same class is also used elsewhere: `v.a` for toasts and for hiding a view, `v.d` for showing one, and `v.b` for debug logging. Each call site turns into guesswork. I'm swapping the import for `app.util.AppHelpers` and calling `getString` with the same receiver and resource id. Only the name changes, so the label should stay the same.

Renaming in place inside `n.y.v` would leave the puzzling package path. A readable helper in `app.util` is clearer. Every caller has to move in step, including `LightFilterCatalog` and the fully-qualified `n.y.v.c` uses. Any leftover reference would break the build. The `SubscriptionStatusBinder` doc comment still mentions v.a and v.d, so it probably needs a look. A test should check that the first preset's name is still the localized "clear" string.